The business jobs tests assume the seeded data holds only one business problem. The business quarterly score check now also contributes a closed deduction, so the company and project dashboards report two records. The tests need to expect the new totals, or they will fail against correct behaviour.

Right now companyDashboard looks for the sequence "1","1","1","1" as total, current, serious and overdue. projectDashboard expects "全部记录(1)". Both count only the one stored open business problem. The seeded quarterly check now carries a rectified item with a deduction. Other tests confirm this: the stat tests now expect 2 under 合同管理 and a 95.0 season rate for 城南安置房项目, and the report tests expect a reply-report item "合同台账缺失". So the total should be 2. Current, serious and overdue should stay at 1, because the new record is closed and only the open problem counts toward them.

I only update the expected values and the explanatory comment, and I keep the indexOfSubList ordering check. That way the test still proves the total card differs from the current, serious and overdue cards, which a looser contains check would lose. The project list flow after the click is unchanged, so the "补充：分包合同未归档" assertion stays as it is.